Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and some tests borrow it from other test classes. The copies differ, and one gives up silently. The app's tests should share one waiting helper, so they all wait and time out the same way.

Today UserLoginTest, RemindScreensTest, NewsTabTest, AppScreensTest and CalendarFragmentTest each define their own waitFor. Most copies loop 500 times: idle the main looper, check the Callable, sleep 10 ms, then throw "timed out". CalendarFragmentTest's copy is different. It loops at most 200 times with 20 ms sleeps and simply returns when the time runs out, so a stalled screen lets the test go on to a confusing assertion. Two other tests statically import waitFor from UserLoginTest or RemindScreensTest, which ties unrelated test classes together. SdkTestKit already has a waitFor for the SDK's network answers, so I'll point every caller there instead of keeping a sixth copy. I'll also update its doc comment to say the app's tests use it too.

In each class I remove the local helper, add the static import, and drop the now-unused Callable, Looper and assertNotNull imports where nothing else needs them. waitForToast stays in UserLoginTest and now calls the shared waitFor. I still need to check that SdkTestKit.waitFor's timeout is long enough for these screens. I also need to check how it behaves on timeout, because the calendar tests may now fail loudly where they used to fall through. That is the point, and the existing tests should still pass.